Page cache entries for the home tabs and the related pages almost never go stale, so users keep seeing old content long after the configured expiry. The age check should use the same unit as the configured cache times, so entries expire when they should.

Today the staleness check reads the saved time with getLong, defaulting to 0, and computes diffTime as the current time minus the saved time, divided by 1000. The result is an age in whole seconds. It is then compared against cache durations that, per PageCacheConfigManager, are the configured seconds multiplied by 1000, so they are in milliseconds. Comparing seconds against milliseconds makes every threshold effectively 1000 times longer than intended. The fix is to drop the division and keep diffTime in milliseconds. I prefer that over dividing the thresholds back down, because the config manager already stores milliseconds and other callers probably rely on that. I'll also update the comment to state the unit.

A never-saved key still reads 0, so its age is the full time since the epoch and it stays stale. The home-tab prefix checks for keys like "homeTabPage_3" are untouched. The config must actually be loaded, so the splash screen refreshes it once the remote config arrives. A test should check both sides of a threshold. For example, with a 60-second configured time, an entry that is 61 seconds old is stale and one that is 59 seconds old is fresh.